The same-odds info page crashes when the server response contains current ("即时") odds but is missing the matching opening odds, either the whole opening block or one kind inside it: the main odds, total, five-major, or same-match stats. Today each current row is coloured by comparing it with its opening counterpart, and a missing opening value brings the screen down with a null pointer exception. The page should still render every current row that has data, and fall back to an empty opening value for the colour comparison when there is nothing to compare against.

The current-odds section reads the moment bean from the same-info bean. For each kind, that is getOdds, getTotal, getFive and getSame, it sets a type name and the average flag on the row, and for every kind except getOdds also a type index. It then calls AppUtils.compareColor six times: once each for home, draw and away, and once each for their percentage values passed through getSubString. The other side of every comparison is read directly through sameOddsInit.getX().getY(). The comment above the block admits that sameOddsInit is dereferenced with no null check and assumes the opening bean always exists.

That assumption is where the bug comes from. The current bean and each of its sub-beans are null-checked before use. The opening side is not: neither sameOddsInit nor its sub-beans are checked. So any response without opening data, or with one opening kind missing, throws a NullPointerException while the list is being built, and the whole page fails even though the current rows are valid.

I considered skipping the colouring, or skipping the row entirely, when the opening data is absent. Skipping the row hides real data, which is worse than the crash it avoids. Skipping only the colouring would leave the colour fields unset, and how the adapter treats an unset colour still needs a look. Passing an empty string as the opening value keeps every row on the same path through compareColor. It probably produces the neutral colour, but I still need to confirm how compareColor handles an empty second argument. The fix also stays local. For each kind I read the opening sub-bean once into a local that is null whenever sameOddsInit is null or the sub-bean is missing, then use a ternary to substitute "" for each of the six values. When the opening side is missing, getSubString is not called on it, so that helper needs no extra guarding for this case. The getSubString calls on the current side stay as they are.

Edge cases: sameOddsInit itself can be null, or just one of its four sub-beans. Both end up in the same local-null branch, so rows of one kind can be coloured while rows of another kind are not. An opening bean that exists but has null field values still passes those nulls to compareColor and getSubString, as happens now. I leave that alone, but it is worth a look if the server sends partial beans. The current side keeps its existing per-bean null checks, and the list item view types (1 for odds, 2 for the others) do not change.

Nothing outside this block has to change. The comment should be updated so it says that the comparison falls back to an empty string when the opening bean is missing, rather than warning about the dereference.

A test should build a same-info bean that has current odds and a null init bean, and check that the list gets all four current rows without throwing. A second case should give an init bean with only, for example, the total missing: the odds, five and same rows should get the same colours as before, and the total row should get whatever compareColor returns for an empty comparison value. A regression case with full opening data should pin the colours to the values the existing comparison produces.